The view names in the PIN/password binding no longer describe the screen. Code refers to an "old PIN", "new PIN" and "confirm PIN" field. The fields are really a confirm-password field, a PIN field and a new-password field. The base binding class is also named after the set-PIN screen, even though it is a general PIN/password binding. Callers such as SetPinPasswordFragment should use it as PinPasswordBaseBinding. Anyone reading or wiring the screen today has to translate names in their head, which invites mistakes. The names should say what each field is. Which LiveData each field shows and writes to must not change.

Today SetPinPasswordBinding extends SetPinPasswordBaseBinding. The base exposes submitButton, oldPinField, newPinField and confirmPinField. The constructor passes bindings[2], bindings[3] and bindings[1] into those three slots in that order. executeBindings then sets three texts. hintLiveData goes into oldPinField under mask 0x1c, errorLiveData into newPinField under 0x19, and pinLiveData into confirmPinField under 0x1a. On the first pass, under flag 0x10, it attaches OldPinWatcher, NewPinWatcher and ConfirmPinWatcher. Each watcher copies its field's text back into the same LiveData, and does nothing if the view model or that LiveData is null.

The problem is purely naming. The slot filled from bindings[2] is really a confirm-password field, bindings[3] is the PIN field, and bindings[1] is the new-password field, probably matching the layout's view ids. The names also leak into the comments on the dirty-bit handlers and the watcher javadocs. Anyone reading those is told the wrong thing about which view refreshes.

I'll rename rather than reorder. The comment in the constructor warns that reordering the bindings indices swaps which LiveData each field shows. So I keep the cast order bindings[7], [2], [3], [1] exactly as it is. I only rename the base constructor's parameters and fields to confirmPasswordField, pinField and newPasswordField, positionally. The watcher classes follow their fields: ConfirmPasswordWatcher, PinWatcher and NewPasswordWatcher, and their instances become confirmPasswordListener, pinListener and newPasswordListener. The dirty masks, the 0x10 first-pass attach, the flag bits set in the onChange handlers, and the observed-field count of 3 in the base constructor all stay untouched.

The pairings themselves are odd: hint text goes into a confirm-password field, and error text into the PIN field. I'm not changing them here. Whether they are right is a separate question from the rename, and mixing the two would make either harder to review. The class and field javadocs get updated so they state the current pairings under the new names.

Other code has to move with this. SetPinPasswordFragment is typed on the base binding and must switch to PinPasswordBaseBinding. HiltSetPinPasswordBaseFragment probably has a type bound or casts that need a look too. Anything reaching into oldPinField, newPinField or confirmPinField needs updating. That includes click handlers, observeChangeRequest, and code reading submit values. The layout and any generated-name expectations should be checked for agreement with the new base class name. CreatePlayerBindingImpl is getting the same kind of cleanup: its listeners now read betLimitField, playerNameField, passwordField and sentOtpField. I should confirm that file's constructor and executeBindings use the same renamed fields, so each listener and its text source stay paired.

A test should pin down the round trip for each field under its new name. Setting hintLiveData shows up in confirmPasswordField, and typing there updates hintLiveData. errorLiveData pairs the same way with pinField, and pinLiveData with newPasswordField. It should also check three more things. Rebinding with a second view model does not attach the watchers again. Edits made with no view model, or with a null LiveData, are dropped without error. A change to each LiveData refreshes only its own field.